The message class zzhe, like its siblings zzhb, zzhi, zzhl and zzho, uses local and parameter names that say nothing about their purpose: googleCodeV, componentReg, componentReg2, equationsR, googleCodeL. Anyone reading the static initializer or the zzy dispatch method has to work out what each one holds. The names should describe their roles, and behaviour must stay exactly the same.

The static initializer builds one zzhe, stores it in zzb, and registers it with zzdd.zzt, so the local is plainly the default instance. zzy takes an operation code, subtracts one, and branches on the result. For 0 it returns (byte) 1. For 2 it returns message info from zzdd.zzq with an object array, for 3 a new zzhe, for 5 zzb, for 4 the result of its own separate branch, and for anything else null. The existing comment already describes this as dispatching on the requested operation, but the names componentReg, componentReg2 and equationsR do not match it. I'll use defaultInstance, operation, operationIndex, arg and objects. Everything is local or a parameter, so callers and overrides are unaffected.

I considered going further and collapsing the nested ifs into a switch, or naming the operation codes. I'm leaving that for now so this stays a pure rename with nothing that could change behaviour. The contents of the array and the string passed to zzq stay as they are. The sibling classes share the same structure, so they probably need the same renames for consistency. There is no behaviour to test. It is enough that the class compiles and that zzy returns the same values for each operation code as before.